When a user connects a GalleTia bank and then creates app accounts from that login on the account-selection screen, the login still counts as abandoned. The connect screen cleans up abandoned logins by deleting them at the bank, so a login that is now in use can be removed from under the user's new accounts. Once a GalleTia login has accounts created from it, it should no longer be treated as unused.

In SelectOnlineAccountToCreateVCActivity, each selected item becomes an account, either by linking or through manager.createOnlineBankAccountForUser with item.connectionInfo and item.accountInfo. Nothing here tells the GalleTia service that the login behind that connection is now in use. The service keeps a list of unused login secrets, and the connect screen deletes those logins at the bank. So a login whose accounts were just created stays on that list and can be deleted later. The fix is to take the login out of the unused list right after the account for the item exists, on both the linked and the newly created path.

I'll put the check after the if/else so both branches are covered. I'll guard it with instanceof checks on onlineBankService and item.connectionInfo, because other providers such as Yodlee have no such list. I'll cast to GalleTiaBankConnectionInfo and pass its login secret and login id, plus the user's sync login, to removeLoginSecretFromUnusedList. Since this runs once per item, several accounts from one login ask for the same removal more than once. I'll need to look at whether that method handles being called again without harm. A test should connect a GalleTia login, create its accounts, go back to the connect screen, and check that the bank still has the login.